View lookups in SearchFragment use raw integer resource IDs such as 2131362024. Readers cannot tell which view each one refers to, and the numbers silently point at the wrong views whenever resource IDs are regenerated. Each lookup should refer to its view by name through the app's R class.

SearchFragment binds its layout by calling ViewFinder.findChildViewById with hard-coded integers for three views: the ImageView kept as logoIv, the FrameLayout kept as container2, and the RecyclerView kept as recycler. Before each lookup it sets errorId to the same literal, so the exception can name the first view that is missing. Those literals are only valid for one particular build of the resources. They also hide intent. Judging by the usage, the three views are probably R.id.imgQuran, R.id.searchCard and R.id.recyclerView.

I'll replace each literal with its R.id field, both in the errorId assignment and in the findChildViewById call. The two have to stay identical, or the error message will name the wrong view. The nesting, the null checks and the BindingHolder construction stay as they are. The same cleanup is going through SurahViewHolder, BookmarkViewHolder and QuranPageFragment, and those files import com.devlomi.ayaturabbi.R. I still need to check whether this file already resolves R, and add that import if it doesn't.

A useful test inflates a layout that lacks one of the three views and checks that the exception message names that view.